In the Ramadan and Eid date editors, a bad month such as 0 is rejected, but the wrong stored value comes back: the month field is restored from the day. The editor should fall back to the stored month. The "Invalid date" alert should also show as a confirmation, not an alarm.

In the constructor of RamadanDateEditor, currentInput is set to dayText. Yet editing starts on the month field, so currentInput really stands for the month being typed. Because of that, when validation fails and the editor falls back to the current input's starting value, the month gets the day's digits. With 25 March stored, a bad month would become 25. The fix is to start currentInput from monthText and to set previousDay from dayText directly rather than through currentInput. previousMonth stays monthText. That keeps the saved values apart from whichever field has focus. I'll add a comment explaining why currentInput starts with the month.

DateEditorScreen has the same setup and the same bug, so it needs the same fix. Both createAlert helpers switch from AlertType.ALARM to CONFIRMATION. A test should cover both editors: store 25 March, type "0" in the month and move right, then check that the alert reads "Invalid date", dismiss it, save, and confirm that March 25 is still stored.